The timeline video fragment in the history browser cannot be built against the types it is supposed to use. It refers to a player class, a date formatter, camera-status helpers, a pinch listener, a dialog callback and a disposable-clearing call under names and shapes that do not match what the project provides. The view model also lacks the state the screen observes. The screen should compile and play recorded and live dewarped video as intended. The no-Wi-Fi dialog should also report each outcome through the correct callback, so playback starts only when it should.

The fragment is meant to play either a recorded event span (when an EventTimestamp is given) or the live stream of the selected camera. It puts a full-size player view into a video container and attaches a dewarped ExoPlayer. It keeps the view model's position, timestamp and status LiveData current, and it tears everything down when the view is destroyed. The logic is coherent, but the identifiers it calls are not the ones the rest of the project exposes. It imports an EENMediaPlayer and a DateTimeFormatter from a history.browser.util package, and it overrides proceedAlways on the Wi-Fi callback. It also calls toCameraStatus, textRes and colorRes on the status types, and a() on the CompositeDisposable. I need to check each reference against the real API rather than rework the flow.

For the player, I use the project's PlayerView. It is created with the context, given MATCH_PARENT layout params and added to the container. It receives the dewarped ExoPlayer through setMediaItem instead of dewarperOf. The formatter import becomes Joda's DateTimeFormatter, which fits the Joda DateTime, DateTimeZone and DateTimeFormat imports already in use. DateTimeUtil probably exposes its helpers on a singleton, so localTimeZoneOffset and toTimestamp go through DateTimeUtil.INSTANCE. The camera status comes from DeviceStatusBitmaskUtil.getCameraStatus, and the label and colour come from its description and tint. The pinch listener is an inner class of BriderioVideoController, so I build it from the controller instance created just above. initBriderioGestures takes a third argument, and this screen has nothing to supply for it, so it gets null. That needs a look to confirm null is accepted there.

For teardown, clear() is the right call rather than dispose(). The fragment can outlive its view and build a new one, and a disposed CompositeDisposable would silently reject later subscriptions. The existing ordering stays. The network callback is unregistered first so no availability event rebuilds a player after release. Then the disposables are cleared, and only then is the player released and nulled.

The view model must carry what the fragment observes and posts. That means the selected camera as a CameraDisplayable, its id and the actual composite id, plus the camera timezone offset. It also needs the loading, playing, playback-requested and playback-ended flags, the current date and the timestamp text, the aspect ratio, an error message resource and the touch event. CameraDisplayable and EventTimestamp need to exist as models. EventTimestamp is Parcelable, so it can travel in the fragment's arguments.

The Wi-Fi dialog has its two non-dialog outcomes reversed. When the user is logged in and has Wi-Fi, it reports noPermission. When the outer check fails, it reports dialogNotNeeded. I swap them so the no-dialog case reports dialogNotNeeded and the failing outer check reports noPermission. The fragment's dialogNotNeeded override calls play(), so this pairing decides whether playback starts without asking. Other implementers of the callback need a look, since their meaning flips.

Edge cases I want to keep right: with no event timestamp, a missing camera status falls back to ONLINE. Re-creating the player removes the old view first, so the container holds one player. When the dewarped stream is rebuilt mid-event, the new start is the old start plus the old player's position, or zero if there is none. Tests should pin the dialog's callback for each branch and the event-start recomputation from a known position. They should also check that destroying the view leaves no player and no registered network callback.